Our data managers call the entity store with short names such as save, find, findAll and deleteAll, but the store interface only declares the long forms (saveEntities, getEntityByKeys, getEntityMatching, getEntityList, and so on). Those call sites do not compile against it. The store should accept the short names with the same meaning as the existing calls, so the managers build without every caller being rewritten.

IDataStore today declares only the long-form operations, such as saveEntities, getFirstEntity, getEntityByKeys, getEntityMatching, getEntityList and deleteAllEntities. Every implementation provides those. The managers use the shorter vocabulary, so I want to add it to the interface as default methods that simply forward to the existing calls. Implementations then need no change and there is a single behaviour behind both names. I prefer this to renaming the abstract methods, which would break every implementation and the callers that still use the long forms, such as the walk-with-me manager's saveEntities and getEntityByKeys.

The forwarding rules are as follows. save returns the Observable<Boolean> from saveEntities, and saveAll is the same call turned into a Completable with ignoreElements. find takes either a bare class, a key with values, or query conditions, and maps to getFirstEntity, getEntityByKeys and getEntityMatching. findAll maps to getEntityList with no conditions. The varargs generic defaults need @SuppressWarnings("unchecked"). I need to check overload resolution: a bare find(clazz) should pick the fixed-arity overload, and a String key should not collide with the QueryCondition varargs. The singleton helpers' delegation still needs a look against what callers expect. A test should call each short form on a fake store and confirm that the matching long form receives the same arguments.